The hotel module reports failed service calls through a handful of differently named helpers in HotelCommonUtil: showRequestError, showErrorTip, handleErrorInfo and applyErrorInfo. All of them take the same response model, the default network-error string and an optional loading layout. Callers should use one consistently named error-reporting helper from the common tools package, so that failure handling reads the same everywhere and the scattered utility class can be retired.

In this fragment's businessFail, HotelCommonUtil.showRequestError gets the ResponseModel, the hotel_net_unconnect_error_tip string and a null layout. After that the fragment shows an "empty_error" single dialog using model.getErrorInfo(). Other call sites pass the same three arguments to showErrorTip, handleErrorInfo or applyErrorInfo. One comment, in OrderCancelServerListener, says the helper may set error info on the model before the dialog reads it. So the helpers are probably one operation under several names. I want a single helper, HotelUtils.setLoadingLayoutError in ctrip.android.hotel.view.common.tools. I'm not keeping thin aliases, because they would preserve the confusion I'm trying to remove. Here I only swap the import and the call and leave the dialog logic alone.

The null loading layout is an edge case the new helper has to handle, since several callers pass null. The ordering also matters: error info has to be populated before getErrorInfo() runs. I still need to check that the old variants really behaved the same before I merge them. Every other HotelCommonUtil caller has to migrate in the same change. A test should confirm that, with a null layout, the model's error info gets the default text when it is empty and that no exception is thrown.